The add method of the GMD file repository is hard to follow. Its TipcMsg parameter is called `item`, while the cast of that same message to `TipcMsgImpl` is called `msg`. Other parts of the class call the stored entries items, so readers mix up the message and the repository entry. The spool reload path also reads messages with the unexplained literals 1, 2 and 437. I want this code to read clearly, with names that match the in-memory repository and format arguments that say what they mean. Spooling and reloading must behave exactly as before.

Today `add(TipcMsg item, double timeout)` casts its argument to `TipcMsgImpl` and stores it in a local called `msg`. It then uses both names for the same object. `item` goes to `super.add`, `getPacketSize` and `getSeqNum`. `msg` goes to `getDeliveryTimeout` and `writeTo(this)`. Meanwhile `MapFileItem` instances and the `item` loop variable in the reload code mean a different thing entirely. The in-memory repository's add already calls its parameter `msg`. So I'll rename the parameter to `msg` and the cast local to `msgImpl`. A name then always means the same kind of thing across both classes.

Renaming a parameter of an overriding method doesn't affect the override or any callers, so the public shape stays as it is. The risk is inside the body, because the old `msg` and the new `msg` refer to the same object with different static types. Any call I forget to move to `msgImpl` that needs the implementation type, such as `writeTo`, fails to compile, so the compiler finds it for me. Where a call would compile on either name, like `getDeliveryTimeout` possibly, the behaviour is identical anyway because it's one object. I'll still move the impl-specific calls to `msgImpl` on purpose, so the cast has a visible reason. The log text "added msg ... to spool area" stays the same. Only the expression feeding it changes to the renamed parameter.

In the reload path, `msg.readFrom(this, 1, 2, 437)` passes integer format, real format and character set as bare numbers. I'll use `TipcDefs.INT_BIG_ENDIAN`, `TipcDefs.REAL_IEEE` and `TipcDefs.CHAR_US_ASCII` instead. Before I rely on them, I need to check that those constants are defined as exactly 1, 2 and 437. If any differs, reloading would decode spooled bytes with the wrong format. That would be a silent data corruption rather than a readability fix. The base-name helper has a temporary that is built and returned straight away, so I'll return the expression directly.

This fits a wider clean-up of the same kind. Nearby classes are having single-letter parameters renamed and the literals 8 and -666.0 replaced with named constants. I'm keeping this file's change to names and constants only. The hole-reuse search, the seek and flush order, and the map-header handling stay untouched. That keeps the review easy to check line by line.

Tests should prove behaviour is unchanged. One should add several messages, reload the repository from the spool, and check that sequence numbers, delivery timeouts and message contents come back identical. That exercises the `readFrom` arguments. Another should add a duplicate sequence number and confirm it still throws `TipcAlreadyExistsException` before any file is written. A third should fill a hole left by a removed entry and check that the map entry gets the message's delivery timeout.